If the splash screen is backgrounded during its countdown, it never moves on after the user comes back. The countdown is cancelled on pause and nothing starts it again, so the app sits on the splash screen indefinitely. On return, the splash should count down again and then move on.

Today SplashActivity starts `timer` once, inside the `observeOnce` callback on `SessionRepository.session`. `onPause` cancels it so a backgrounded splash does not navigate. Because the session observer fires only once, nothing restarts the timer after a pause. A user who leaves mid-countdown and returns is stuck on the splash. I can't simply start the timer in `onResume` unconditionally. Before the session has emitted, navigating would be premature. So I'll set a `sessionLoaded` flag in the observer and restart only when it is true.

On the first resume the session probably hasn't emitted yet, so the flag is false and nothing happens there. If the session has already emitted, `onResume` may run after `timer.start()` was called in the observer. Calling cancel before start keeps a running timer from being started twice, and the countdown simply starts over. A test should load config and session, pause and stop partway through the countdown, and check that no screen opens while backgrounded. It should then resume and check that the offer screen follows once a full countdown has passed.